The sender address manager screen lets users edit or delete saved sender addresses, but there is no way to add a new one from it. The title bar's right-hand slot is simply hidden. A user who lands here to tidy up their shipping origins has to leave and find some other route to create an address. The manager screen should offer an "添加" (add) action in the title bar. It should open the existing address form, and after the user saves, the new address should appear in the list when they come back.

Right now SenderAddressManagerActivity sets the title to "发货地址" and hides tv_title_more1 entirely. The only row actions wired through the adapter listener are edit and delete. Edit already hands a SenderAddress to UpdateAddressActivity as the "senderAddress" extra, so that form exists and can handle an address. The missing piece is an entry point that launches the form with no extra. UpdateAddressActivity probably treats a missing extra as "create new", but I still need to confirm it handles a null address cleanly rather than assuming one is present.

I'll reuse the title bar slot instead of adding a floating button or a footer row. The layout already has tv_title_more1, and it matches how other screens expose a secondary action. I'll set its text to "添加", make it visible, and have its click start UpdateAddressActivity with a plain Intent. I also want the list to show the new entry on return. That depends on the manager reloading its addresses when it resumes or restarts, not only in onCreate. That needs a check; if it only loads once, the refresh has to move.

The test should drive the whole flow. It logs in, builds the manager with an ActivityController, and waits for the two stubbed addresses. It asserts the title button reads "添加" and clicks it. It then builds the started form from that intent and fills name and phone. It picks a region through the location dialog's positive button, fills the street and taps save, then waits for the form to finish. Finally it cycles the manager through pause, stop, restart and resume and expects three rows, with "王五" in the third. That pins down both the launch and the refresh-on-return behaviour. I'll also update the class comment to say the screen now adds addresses too.